The refund-apply and rebuild-apply tests each carry their own copy of the same long sequence. One part opens the ID-card screen, picks both sides from the gallery, waits for the upload and hands the result back to the form. The other part submits, confirms the dialog and waits for the next screen to open. The two copies differ only in which screen they expect. A change to this flow has to be made twice, and the copies can drift apart. I want one shared version that both tests use, with each test still checking its own destination screen.

Today the refund test in RefundApplyTest walks the ID-card step inline. It clicks id_card_photo and gets the OrderApplyIDCardAddActivity through startedForResult. It picks the face and back images with pick, taps txt_ok, and waits up to 20000 ms for the ID-card activity to finish. Then it returns the result with returnResult. Next comes submission: it clicks txt_submit, idles 300 ms, grabs the latest dialog, reopens ButterKnife clicks and taps btn_ok. Finally it polls the next started activity until its component class matches OrderRefundAuditStatusActivity. RebuildApplyTest already borrows startedForResult, pick, returnResult and paidGoodsRow from RefundApplyTest, but it repeats this whole sequence word for word. Only the expected class changes, to OrderResetStatusActivity, along with the assertion message.

I'm putting two static helpers in RefundApplyTest. That is where the primitives they call already live, and RebuildApplyTest already depends on that class. addIdCardPhotos does the ID-card round trip and keeps the "the photos are uploaded" assertion inside, because that assertion is a precondition rather than the thing either test is about. submitOpens does the submit-and-confirm step and returns the boolean from idleUntil instead of asserting. That way each caller keeps its own message, "the audit screen opens" or "the status screen opens", and the failure text still says which flow broke. It takes a Class<? extends Activity> and compares class names by getName(), just as the inline code did.

I'm not folding the two helpers into one call. The refund test checks that the id_card_photo item shows 已上传 between the upload and the submit, so the steps must stay separate. The fixed 300 ms idle before reading ShadowDialog.getLatestDialog() and the ButterKnifeClicks.reopen() call before tapping btn_ok both move into the helper unchanged. They exist to work around click debouncing and the dialog not showing yet, so changing them isn't part of this job.

RebuildApplyTest then no longer uses Dialog or ShadowDialog, so those imports go. Intent and Shadows probably still need a check against the rest of that file before I drop them. While I'm deduplicating, the recursive text(View, String) finder exists in ClockInCampTest, DiscoverGoodsAndVideoTest and SkuCategoryRouteTest. I'll make it a public static helper in StandIn and statically import it in those three. The SkuCategoryRouteTest copy has no null guard at the top and compares in the opposite direction. The shared version keeps the null check, which only adds tolerance.

No test behaviour should change. Both flows should still reach their status screen, and the order row should still show 填退费信息 for refund and 重修申请已提交，等待审核 for rebuild. Running both test classes is how I'll check the refactor.